The adapters and activities cast every findViewById result to its view type, for example (DrawerLayout) and (TextView). With a current SDK these casts are redundant, and lint flags them. Remove the warnings and make the view-lookup code read cleanly. Behaviour must stay exactly the same.

In StatusAdapter, the click handler looks up the drawer with (DrawerLayout) actvidad.findViewById(R.id.ecrMenuDraw). The holder constructor fills card and titleStatus the same way, casting to CardView and TextView. Since API 26, findViewById is generic and returns <T extends View> T, so the target type is inferred from the assignment. The explicit casts are therefore noise, and the IDE reports them as redundant. I drop the casts and keep the assignments as they are. I will not switch to view binding or a helper, because that would be a larger refactor with its own risks.

Behaviour does not change. A wrong-type ID still fails with ClassCastException at the assignment, and a missing ecrMenuDraw still leads to a null dereference at menu.isDrawerOpen. The existing comment about that stays. For consistency I apply the same cleanup across ContentActivity, CouponAdapter, StoreAdapter, PackageAdapter and ProductAdapter, and probably other classes too. This compiles only if compileSdk is at least 26, which I still need to check. A build and lint pass with no redundant-cast warnings is the check.